In the sticker screen, picking a sticker whose file cannot be decoded adds a null image to the photo's sticker list. Such a pick, for example a missing path, should leave the photo and anything saved from it unchanged. It should not break the composed image.

Right now Click passes path1 when it is set, else path, to BitmapFactory.decodeFile, and adds whatever comes back to stickers. Then it sets iv_photo to Compose(). decodeFile returns null when the file is missing or can't be decoded, and that includes both paths being null. So a null entry ends up in the list. Compose probably draws every entry, which means a null there likely throws or corrupts the result, both on screen and again at save time. I should confirm how Compose handles entries.

The simplest fix is to keep the decoded bitmap in a local and add it only when it is non-null. I'll still refresh iv_photo either way, so the view always matches the list. I could filter nulls inside Compose instead, but then the bad entries would stay in the list. Rejecting them at the point of entry keeps the list clean for every reader. The method comment should say that an undecodable pick adds nothing.

The test should call Click(null, null, 0) after valid stickers have been applied. It should then check that the displayed bitmap's sampled colours are unchanged and that the saved file still matches.